The HTTP client writes full request and response bodies to the log. It also logs the decrypted response payload in plain text. This floods logcat and exposes user data there. Logging should keep only request and response summaries, plus the size of the decrypted payload, so it still helps debugging without dumping contents.

Right now the `HttpLoggingInterceptor` is set to `Level.BODY`, so every call logs headers and full bodies. Later, the response-decrypting interceptor takes the `parsed` result of `decrypt(source_read, password)` and logs it in full under the "RetrofitLog" tag. Together, these put every payload, both encrypted and decrypted, into the device log. I'll lower the interceptor to `Level.BASIC`, which still logs the method, URL, status and timing. For the decrypt log, I'll keep the line but print only `parsed?.length`. That still shows whether decryption produced anything.

The safe call matters. `parsed` can apparently be null, since the next line asserts it with `!!`. Logging its length must not throw before that point. The `!!` and the trim stay as they are. There's no unit test that really fits here. A manual check in logcat should confirm that no body text shows up.